The detail screens that show a web page, such as the innovation project and case pages and the online-service page, each set up their WebView on their own. Each one carries its own copy of the settings, the page callbacks and the step that hands the app's session cookie to the page. The copies have already drifted apart. The online-service screen enables DOM storage and shows the loading spinner whenever a page starts loading, and the innovation screens do neither. I want these screens to share one consistent behaviour, so that a fix or a setting change applies to all of them.

Today InnovProjectDetailActivity has its own initWebView. It finds R.id.web_view, enables JavaScript and zoom, keeps link clicks inside the view, hides mLoadingView when a page finishes, and hides it and shows a server_error toast on an error. Its synCookies asks RequestManager.addSessionCookie for a Cookie header and passes it to CookieManager only when one exists, because there is no session when the user is not logged in. InnovCaseDetailActivity has the same code almost line for line. ServiceOnLineDetailActivity adds DOM storage and an onPageStarted that shows the loading view again.

The cause is plain copy-and-paste, and the drift is already visible. I could leave one copy in a base class. But BaseActivity serves many screens that have no WebView, and these screens only share a view id and a loading view. So I am moving the setup into a static helper, WebPageLoader.load(activity, loadingView, url). It configures the view, syncs cookies, loads the URL and returns the WebView so that each activity can keep its mWebView field. For the merged behaviour I take the superset from the online-service screen.

That choice changes this screen a little. DOM storage becomes enabled, and the loading view now reappears each time a page starts, including when the user follows a link inside the view. That matches the online-service page, and it seems the right feedback. The helper depends on each layout using R.id.web_view, as all three screens already do. The logged-out case still skips setCookie. The else branch, which hides mLoadingView when there is no project id, stays in the activity. The android.webkit imports for cookies, settings and the client go away, but CommonUtils, RequestManager, HashMap and Map stay because getProjectDetail probably still uses them. Any other screens with the same copied setup still need a look so they can move over too.

A test should cover four things. The session cookie is set for the URL when a session exists, and nothing is set when there is none. The loading view shows on page start and hides on both finish and error, and an error also brings up the toast. Links load inside the same WebView. JavaScript, DOM storage and zoom are all enabled on each screen that uses the helper.